The font detail screen has three small misbehaviours. When a font download fails, the loading spinner stays visible even though the progress dialog closes. After the login screen comes back cancelled, the screen retries collecting the remembered font even when no login token exists, so the call is made for a user who never signed in. The "details back" analytics event fires on every key press, not only on Back, which inflates the statistics. All three should behave as the user would expect.

In the handler, what 1 hides loadImage and applies typefaceStyle, while what 2 only dismisses progressView. So after a failed download the spinner is left on screen, and the user probably reads the download as still running. The failure branch should also hide loadImage before dismissing the dialog, matching what the success path does with the spinner. The typeface is still not applied on failure, and the sample text is reset in both cases as before.

In onActivityResult, request 1 is the login screen. Today any RESULT_CANCELED with a non-empty collectFontID calls toManageCollect. Cancelled probably also covers the user backing out without logging in, so I'll add a check that FontSDKSetting.TOKEN is non-null and non-empty. I'm not adding a new result code, because that would mean changing the login screen too. Checking the token keeps the fix inside this activity. If a token can be present but expired, that isn't handled here and still needs a look elsewhere.

onKeyDown currently calls asyncStatistics with ANALYTICS_DETAILS_BACK for every keyCode. I'll guard it with KeyEvent.KEYCODE_BACK. super.onKeyDown still runs for every key, so default handling is unchanged. I'll update the comments in all three places.

Tests should check that a what 2 message leaves loadImage invisible and the dialog dismissed. A cancelled login with an empty or null token must not trigger a collect call, while one with a token must. Only the Back key should record the statistic.